In the super lock settings dialog, if a child device admin password is saved but applying it does not finish, reopening the dialog forgets that. It no longer knows an admin reset is still needed. The unfinished state should persist across dialog sessions so the password can actually be activated.

Right now the save path writes "childDeviceAdminPassword" to the "monitor" shared preferences and then tries to apply it. Only when everything succeeds does it clear needsAdminReset and show the "saved and active" message. needsAdminReset lives only in the fragment instance, though. When the dialog is created again, it starts out false, so a password that was stored but never activated looks settled. The cause is that in-memory state is the only record of the unfinished step.

I'll store a "childDeviceAdminPasswordPending" boolean in the same editor, committed together with the password so the two stay consistent. I'll clear it, and commit again, only on the success branch where needsAdminReset becomes false. Then I'll seed needsAdminReset from that preference in onCreateView, right after monitorPrefs is obtained.

The failure path leaves the flag set, which is what I want. I still need to check how needsAdminReset is used elsewhere in the dialog. A test should cover two cases: save with a failed activation, recreate the dialog, and expect needsAdminReset to be true; on success, it should be false.